The post screen's quiz and assessment buttons need to keep reacting to the cookie result now that the screen takes its state from the consumer post view model. On success both buttons should get the cookie. On a failed cookie lookup both should be cleared. Any other state should leave them alone.

HandleViewStateAction is a one-argument lambda that PostFragment uses to pass view states to its buttons. Today its parameter is typed as ViewState?. On CookieSuccess it hands the cookie to showQuizButton and showAssessmentButton. When the value equals CookieMissing it passes null to both, and every other value leaves the buttons unchanged. PostFragment's viewModelConsumer is switching from PostViewStateViewModel to PostViewModel. The states that model emits probably aren't typed as ViewState, and it signals a failed cookie as CookieFailure, not CookieMissing. Left as is, the handler would no longer fit the observer, and it would never clear the buttons.

I'll widen the parameter to Any? and give fe.k_2 explicit type arguments <Any?, Unit>, so the handler accepts whatever the new model emits. I'll keep the smart-cast check for CookieSuccess. The failure branch will compare against CookieFailure. That equality check only works if CookieFailure is a singleton, which still needs a look. A test should cover three cases: success sets both buttons with the cookie, failure sets both to null, and null or an unrelated value leaves them untouched.